The comment report popup is hard to read and maintain. It extends a base class with an unclear name and configures itself through one- and two-letter calls, such as a bare `n(...)` used for both gravity and outside-dismiss, `i()` to close, and `m()` to get a context. Logging goes through an equally opaque helper. Nobody can tell at a glance what the popup does. It should be written against the popup, logging and event-bus libraries' own descriptive APIs, matching the other popups in the app. Its behaviour must not change: the same gravity, animation, dismiss rules and events.

Today CommentReportPopup extends `g_2` and wires itself up in the constructor. It binds views against `l()` and calls `n(Gravity.BOTTOM)`, then `b(createAnimation())`, then `n(true)`. It chooses red or blue text using `m().getResources()`. It closes with `i()`, inflates its layout through `b()` returning `a(R.layout.comment_op_popup)`, and logs in `onDismiss` through `i0.c(...)`. Each name is unclear. The overloaded `n` is the worst case, because one call sets gravity and the other decides whether a tap outside closes the popup. That makes these lines easy to misread or break.

I want the class to extend `BasePopupWindow` and use its named methods. `getContentView()` replaces `l()` and `getContext()` replaces `m()`. The two `n` calls become `setPopupGravity` and `setOutSideDismiss`. `setShowAnimation` replaces `b(anim)`, `dismiss()` replaces `i()`, and `onCreateContentView` together with `createPopupById` replaces `b()` and `a(...)`. `i0.c` becomes `LogUtils.e`, and the bus call becomes `post` instead of `send`. I could wrap the cryptic calls in local helpers instead, but that leaves the opaque base class in place. It would also drift from the sibling popups, which are moving to the same base class and method names, so one consistent vocabulary across them is the better outcome.

Behaviour has to stay the same, so I need to map each call correctly. `n(Gravity.BOTTOM)` takes an int gravity and `n(true)` takes a boolean; they must not be swapped. `onDismiss` still has to call `super.onDismiss()`. The delete and report paths must keep posting `CodedEvent` 17 and 2, each carrying the comment. Any subclass or caller that still uses the short names on this popup will stop compiling, so I need to check those. I also need to confirm that the bus object returned by `getBus()` exposes `post`.

A test should check several things. The popup uses bottom gravity and allows dismissal from outside. Type 1 shows delete text in red, and any other type shows report text in blue. Tapping `pop_content` posts event code 17 for type 1 and 2 otherwise, each with the comment, and then dismisses. Tapping `cancelTv` only dismisses.